In the WornPathScreen config screen, a list setting that is open inline can grow until it no longer counts as foldable. Once that happens the row stops reserving height for it, yet the list is still drawn inline. The open list then overlaps the rows below it. An open inline list should keep its space for as long as it is shown.

The row height calculation starts from a base of 26 or 30, depending on whether the frame is compact. It adds room for a kicker and an under-line. For a LIST editor it adds the list's rows only when two things are true: the id is in OPEN_LISTS and foldable(setting) holds; the ListRows are then fetched from or created in the inline map. If the user adds entries until foldable turns false, the extra height disappears. The inline ListRows are probably still drawn, though, because they stay in the map, so the layout and the drawing disagree.

I will relax the condition so that a list which is open and already present in inline also gets its room, even when foldable fails. I won't drop the foldable check altogether, because a list that is too large to fold and not yet opened inline should still not be created here. A test should open a foldable list, grow it past the foldable limit, and check that the row height still includes the list rows.